String building is spread across several near-duplicate helpers with different names and entry points: `builderOf`, `create`, `start`, `appendBooleanAndBuild` and the `StringConcat` helpers. The goal is one consistent builder entry point so that callers such as the safety-location `toString` methods read uniformly and the scattered helpers can be retired.

Today `SafetyLocationWarning.toString` opens its chain with `StringBuilders.builderOf(...)`. It then passes the half-built builder into `appendBooleanAndBuild`, along with `this.continues` and the closing `" )"`. That helper exists only to append a boolean plus a suffix and finish, which splits the expression oddly. The parent `SafetyLocation2.toString` does the same thing with `appendLongAndBuild`. Since the project is moving every caller to `support.text.StringBuilders.newBuilder`, I'll switch the opening call. The tail becomes plain `.append(this.continues).append(" )").toString()`, so the whole chain is one straight sequence.

`StringBuilder.append(boolean)` prints "true"/"false". That is probably what the helper produced too, though I should confirm before calling the output identical. The other touched files need the same rename from their various `create`/`start`/`builderOf` calls, plus the import swaps. A test should pin the exact `toString` text, especially the "Continues: true )" ending.